The lookup filter panel cannot tell its host anything. Picking a filter, dragging or releasing the strength bar, and resetting to "no filter" should each hand the host the current config, filter index and sort id. Right now those calls do not resolve to a working callback, and the host is typed against an unrelated ads marker interface. The panel also uses sort adapter methods and an `ISortApi` package that do not match what the adapter and model offer. The panel should build again and report each filter change to its host, so the preview can apply it.

Today `FilterFragmentLookupBase` keeps its host in a field typed `ConfigMarker`, from `com.tradplus.ads`, and casts the context to it in `onAttach`. Every place that should report a filter change instead calls `com.dalrivio.publik.R(config, index, sortId)`. That is not a usable method call: `com.dalrivio.publik` is a package and `R` is the resource class, so nothing reaches the host. There are seven such places: the handler's `msgApplyConfig` branch, the apply path that builds `lookupConfig`, the touch release on the compare image, `resetConfig`, both branches of the filter pick, and the seek bar's progress callback.

The host side already points the way. `EditorHost` should extend a lookup change listener alongside `EditorOperations`, so I give the fragment that same type. The field becomes a `LookupChangeListener`, the cast in `onAttach` follows, and every bogus call becomes `listener.changeFilterLookup(config, index, sortId)`. I keep the arguments exactly as they are. `resetConfig` still sends an empty `VisualFilterConfig(0)` with index -1 and sort id "0". The "no filter info" branch still sends index 0 with the current sort id. The drag, release and handler paths send `currentIndex` or `pendingIndex` as before. I could keep `ConfigMarker` and add a method to it, but that interface belongs to an ads package and says nothing about filters. A listener in the editor's own package that `EditorHost` also extends is the honest contract.

The other compile breaks are small renames. `ISortApi` now comes from `com.pelvovik.model`, not `com.dalrivio.camera.model`. The sort adapter exposes `getItems()` and `setSelectedPosition(int)`, not `getSortList()` and `setCheckedPosition(int)`. I switch both the scroll-sync loop and `selectSortById` to those methods. Their logic does not change: the null guard on the adapter and its list stays, `sortId` is stored on a match, and the recycler scrolls to the match. In the scroll-sync loop, whether the loop stops at the first matching group still depends on `sortLayoutManager`, as its comment says. The `ConfigMarker` import then has no users and goes.

The `onAttach` doc comment names the type the host must implement, so I update it to the listener. I leave the rest of the comment as it is. It says a host that is itself a `FilterConfigHolder` wins and `ConfigProvider` is only a fallback. That now lines up with `MixFactorProvider` implementing `FilterConfigHolder` and `ConfigProvider` gaining a default `getFilterConfigHolder()`, but the lookup logic itself needs a look. The cast still throws for a host that is not a listener, and I keep that deliberately: a panel that cannot report changes is a wiring error worth failing loudly on. The sort adapter also gains `setSelectedFromFilter`, which makes a tap on a filter-selected sort count once. Nothing in this fragment calls it yet, so whether the scroll sync should set it is a separate decision.

Edge cases are mostly unchanged. The handler still returns early when `currentConfig` is null before notifying. The touch release only notifies when `currentConfig` is non-null. The listener is assigned in `onAttach`, so any call before attach would hit a null field. The handler messages and seek bar callbacks are posted from view creation, which probably comes after attach.

A test should attach the fragment to a fake host and record `changeFilterLookup` calls. Resetting should yield index -1 and sort "0". Releasing the compare touch should send `pendingIndex` with the current sort. A seek bar change should send `currentIndex` with the strength applied to the config. `selectSortById` should select and scroll to the matching position and store the id, and do nothing for an unknown id or a null list. Attaching to a context that is not a listener should throw.